The fat-scale record builder rounds the BMI with a generic string extension, `formatToDouble`, which is being retired from the base module's utilities. The stored BMI should keep being rounded to exactly two decimals through the shared number-formatting helper the rest of the app uses. That keeps the value consistent wherever it is shown.

When the record details are assembled, the BMI from the calculator's `b()` is turned into a string, passed through `formatToDouble`, and parsed back with `Double.valueOf`. The stored value therefore only carries whatever precision that extension produces. The base module is consolidating its helpers, and other screens are already moving to renamed APIs: `itemPadding`, `textWatcher`, `showEmptyView`. So this call site needs to stop depending on the old extension. The base module has a two-decimal formatter, `PriceFormatter.formatTwoDecimals`. It takes the number directly, so there is no `toString()` step. I'll keep the format-then-parse shape rather than rounding arithmetically. That way the stored double is exactly what the formatter emits.

One thing still needs a look: whether `formatTwoDecimals` output always parses with `Double.valueOf`. It could break under a locale that uses a comma decimal separator, or if it adds grouping separators or a currency sign. The comment above the assignment should be updated to say two decimals. A test should pin a BMI like 22.456 to 22.46 and confirm the round trip doesn't throw.